Redundant casts on view lookups are cluttering the custom views and dialogs, and the build and IDE flag them as noise. In the book list item, the image and container lookups are cast to ImageView and LinearLayout only to call setVisibility or setMinimumHeight. Those calls exist on any View, so the casts, and the import they need, add nothing. The code should read cleanly without them, and what the views show must stay exactly the same.

In BookListItem, the header branches look up bookitem_img and cast it to ImageView only to call setVisibility(View.VISIBLE). The header 0 branch also casts lnr_container to LinearLayout just to call setMinimumHeight(100). Both methods are defined on View, so the casts are dead weight. With them gone, the ImageView import is no longer used. The TextView casts have to stay, because setText and setTypeface are TextView methods and a plain View has neither. The same cleanup is probably happening across the other custom views and dialogs. Where the result is assigned to a typed field, the generic findViewById infers the type, which probably needs a compile SDK where findViewById is generic; I should confirm that in the build config. The casts on the map's get results in WarathaNames can go too, assuming getName returns a String-typed map.

Behaviour must not change. The header 0 branch still sets the name, the font, image visibility and the 100 minimum height. The header 1 branch still shows the image. The header 2 branch still shows the image only when NodeChildren != 0 and leaves leaf items at the layout default. I'm dropping casts rather than restructuring, for example caching the views in fields, to keep the change small. The check is that the project compiles with no unused import, and that each header type renders the same as before. For header 2, that means both a node with children and a leaf.